The abstract callback base class that all HomeworkRequests users subclass is called ChildrenListCallback. That name is misleading, because the class carries VIP pricing, pay reminders, pictures, ranks, reports and event reporting, not just children lists. It should get a name that matches its real role, and every user should be updated.

Right now ChildrenListCallback is an abstract class with empty default methods, and subclasses override only the events they care about. It is passed to HomeworkRequests from many places. VipOpenPrivilegeActivity uses it for onGetServiceDetail. The VIP managers use it for pay reminders, BehaviorRecorder uses an empty anonymous subclass for reportEvents, and profile screens use it for picture results. The name describes one use, and it misleads anyone reading a VIP or picture handler. I'll rename the class to HomeworkRequestsCallback so it pairs with the requests class it serves.

This is a pure rename. I'm not splitting the class into per-feature interfaces, even though the spread of overrides suggests that option. A split would touch every override and change behaviour risk across the app. Every import and every anonymous subclass has to switch to the new name in the same change, or the build breaks. That includes files I'm not editing directly, such as HomeworkRequests' own constructor parameter, which still needs a look. A successful compile plus a quick check that onGetServiceDetail still fires on this screen is the test that matters.